The printed report's clinic header lists the configured header text among the address, phone and email lines. It should not show up there. The contact block should carry only the address, phone and email, so the report header stays clean and predictable.

buildReportHtml builds the clinic-details block by taking settings.address, settings.phone, settings.email and settings.headerText. It drops the blank ones, then escapes each value and appends it followed by a line break. The header text therefore lands as one more contact line under the clinic name, which is not where it belongs. The fix is to remove settings.headerText from that list so only the three contact fields are rendered. The blank filter stays as it is, so a center with an empty phone or email still gets no empty line.

The KDoc above the function names header text as part of the header, so it needs the same correction. I'm not adding a separate render spot for headerText here. Whether other code still reads it needs a look. A test should render with a non-blank headerText and assert it does not appear in clinic-details, while address, phone and email still do.